In the withdrawal record list, an amount that already has decimals shows a second ".00" tacked on, so "50.5" would appear as "¥ 50.5.00". Whole amounts should still read like "¥ 50.00", and fractional amounts should not get the extra suffix.

Right now onBindData in WithdrawRecordAdapter builds the money text by joining "¥ ", data.getExtractPrice() and a literal ".00". That works for a whole number like 50, but any value whose text already has a decimal point gets a second one. The simplest fix that keeps the current look for whole amounts is to turn the price into a string once, with String.valueOf, and add ".00" only when that string has no ".". I'm not switching to a formatter like String.format with two decimals. The type and range of getExtractPrice still need a look, and a formatter would also change how fractional values already show, for example by rounding or padding "50.5".

Edge cases: if the price comes back null, String.valueOf gives "null" rather than crashing, and the text would read "¥ null.00". That is no worse than before, but it is odd. If the price is a floating type, a whole amount would probably already print with ".0", so the suffix would be skipped and it would show as "¥ 50.0". Checking the field's type settles that. A test should pin down that 50 gives "¥ 50.00" and that a value with decimals keeps exactly one decimal point. The tv_type issue with recycled rows is separate, and I'm leaving it alone.